Our drawables and custom views convert dp to pixels in several different ways. This file uses DimensionUtils.dpToPx, and other files use dp2px, dp(...).toFloat() or DensityUtil.dpToPx. Move all of them to a single shared float conversion. That keeps stroke widths, corner radii and band heights consistent, and leaves one helper to maintain.

RoundedSelectionDrawable works out its companion strokeWidth and cornerRadius from 1dp and 3dp through DimensionUtils.dpToPx. When it lays out its bounds, it places bottomRect 20dp above the bottom using the same helper. Similar drawables reach the same result through dp2px or dp(...).toFloat(), and a custom view through DensityUtil.dpToPx. Each of these may round or return types differently. I am switching every call site to DensityUtil.dp2pxFloat, which gives a Float directly. That suits Path.addRoundRect, RectF.set and Paint widths, and no call site needs its own conversion.

Here I only swap the call and keep the dp values (1, 3, 20) and AppContext.getContext() as they are. The companion values are still computed once, when the companion loads, so the context must be ready by then. DimensionUtils.dpToPx may round to whole pixels, so sizes can change slightly at fractional densities. That probably still needs a look before the old helpers are removed. A test should check that strokeWidth and cornerRadius equal density times 1 and density times 3. It should also check that bottomRect.top sits 20dp above bounds.bottom.